DataHolder acts in several roles, but the types it works with carry opaque names: consent values appear as i77 and m77, the connection-planning role as xq5, uw4, b55, a55, c55 and gw4, and the message-info factory role as iu6 and ru6. Anyone reading or testing this class has to trace each of these letters back to its meaning. The same holds in nearby classes such as PropertyMapObject. I want these types to carry descriptive names that say what they are, with behaviour left exactly as it is. The tests should read in those terms too.

DataHolder keeps one Object, value, and each role casts it to the type that role expects. fromChar maps a string of exactly one character through m77.e, and gives i77.UNINITIALIZED for anything else. nextResponse casts value to uw4 and asks it for b55 plans until call.H.m() says the call is canceled. It turns each plan into an a55 result, falls back to plan.g() when the result holds neither a next plan nor a failure, and hands back a gw4. asCall returns the same object as a c55. The l and m methods treat value as an array of iu6 and use only its first two entries, returning an ru6.

None of this logic needs to change. The problem is only that the names hide what each role means. From how the types are used, they are probably a consent status enum and its code lookup, a route planner and its interface, connect plans and results, a connection, and a message-info factory with its product. I will give them those names: ConsentStatus and ConsentStatusCodes, ExchangeFinder and MessageInfoFactory for the implemented interfaces, RealRoutePlanner, RoutePlanner, ConnectPlan, ConnectResult, RealConnection and MessageInfo. Adding wrapper types or aliases would leave the old names in use, so a plain rename throughout is cleaner. Member names such as H, p, d, g, l, m, e and the result fields b and c stay as they are. That limits the change to type names and keeps its risk low.

The renamed types are declared elsewhere, so every declaration and every reference has to move together. That covers the test file, which builds the route planner directly and implements the factory interface, and PropertyMapObject, whose script types get renamed in the same way. Comments that mention the old names, such as the ox6.p and hx6.l notes, should be updated too. Other users of these types probably exist and still need a search. Any cast that misses a rename will fail at compile time, which helps.

The existing tests should pass unchanged apart from names. fromChar("1") gives GRANTED, while "10" and null give UNINITIALIZED. nextResponse skips a refused address and connects to the listening one. When both addresses are refused it throws an IOException carrying one suppressed exception. A call canceled beforehand fails with "Canceled". The two-factory lookup still returns the product of the factory that accepts the class.